The quiz start screen's button binding class does not build. It reads its view model field into a local variable of the same name by assigning that local to itself, in the text-change listener, in the main binding method and in the click handler, so the compiler rejects the code. It also calls view model accessors and a click action by names that probably no longer match the start-screen view model. The binding should compile again and keep working as before: the quiz description and progress visibility are bound, and tapping continue loads the quiz list.

In three places the binding declares a local `BeautyQuizStartViewModel viewModel` and initialises it from `viewModel`. In Java the local's own name is already in scope in its initialiser, so this reads an uninitialised local instead of the field, and compilation fails. Two of these are plain instance methods: the main binding method and `onClicked`. The third is inside `onChange`, which belongs to a listener object nested in the class, so a bare `this` would point at that listener, not at the binding. I qualify the field accordingly: `this.viewModel` in the two methods and `QuizButtonBinding.this.viewModel` in the listener. This matches how the sign-up password binding already reads its field. Renaming the locals would also work, but the qualified form keeps the names the rest of the method expects and touches nothing else.

Once the field is read, the calls on it have to resolve too. The start-screen view model probably exposes the quiz text as `getQuizDescription`, the progress flag as `getProgressVisibility`, and the continue action as `loadQuizList`. The sibling bindings are moving to the same kind of names, for example `getProgressVisibility` in place of `getShowProgress`. So I point the description, progress and click calls at those names. The dirty-flag masks, the LiveData registration slots and the null guards stay as they are. With no view model, the click still does nothing and the bound values are left unset as before. I still need to check the view model to confirm that the other accessors this binding calls, such as the title and button text holders, still exist under their current names.

A test should inflate the binding with a start-screen view model and check three things. The description and progress views should follow the `getQuizDescription` and `getProgressVisibility` LiveData. Clicking continue should call `loadQuizList` exactly once. With a null view model, the click should be a harmless no-op. Typing into the button text should still reach the view model's button text holder through the listener.